The field and parameter names used to pass goods details into the order confirmation screen say something other than what they hold. The field `selectedSpec` actually holds the goods image URL. The spec listeners' `onAddToCart` parameters don't match the extras they fill. Renaming these to describe their real contents would make the order flow readable and keep it from being wired up wrongly again.

In ExchangeDetailActivity, `selectedSpec` is filled by ExchangeDetailDataListener with the first image URL from the goods detail response. It is then sent as the "select" extra to ConfirmOrderActivity. That activity reads it back into its own `selectedSpec` and passes it to BitmapUtils as an image to display, so the name is misleading at every step. CommodityDetailActivity and its callback follow the same pattern. The spec listeners are worse: their `onAddToCart` parameter names are shifted against the extras, so "name" receives `imageUrl` and "select" receives `price`. The Javadoc even admits the mismatch.

I'll rename the field to `goodsImageUrl` everywhere and rename the listener parameters to match the extras they fill. I'll keep the extra keys such as "select" unchanged, so that ConfirmOrderActivity and any other readers keep working. Callers of `onAddToCart` probably need a look to confirm the argument order really is name, image URL, and so on. A test should check that ConfirmOrderActivity receives the image URL under "select" and the goods name under "name".